In the free collage screen, the photos and the automatically placed logo sticker are put into the image container and tracked as stickers. They are not registered in the collection the fragment uses to manage its on-canvas item views. Anything that walks that collection skips these layers, so the initial photos and the logo behave differently from items added later. Every photo layer and its logo sticker should be tracked as a managed item view from the moment the collage loads, in the same order as the stickers.

When the loaded bitmaps arrive, the fragment loops over `result`. For each index it creates an `ImageLayer`, adds it to `imagesContainer`, loads the bitmap at its computed position, and inserts it into `stickerItems` at index `i`. After the last photo, the count decides where the logo goes: for 2, 3, 4 or 5 photos a logo layer with one of the logo_sticker drawables is built and inserted into `stickerItems` at `i + 1`. None of these layers goes into `itemViews`. Any logic that relies on `itemViews`, probably selection, ordering, removal or saving, therefore never sees the initial layers. I still need to confirm how the rest of the fragment uses that collection.

I will insert each layer into `itemViews` right after it goes into `stickerItems`, at the same index, so the two collections stay parallel. Building `itemViews` later from the container's children is another option, but it would pick up views that are not items, and it would depend on child order and not the indices the loop already controls. Putting the insert next to each existing `stickerItems.add` keeps the two lists in step in every branch of the photo-count switch.

Edge cases: for a photo count outside 2 to 5, no logo is added, and neither list gets an entry at `i + 1`, so they still match. Index-based `add` only works if `itemViews` starts empty or in step with `stickerItems` before the loop. I should check where it is cleared on reload. A test should load collages of each supported size and assert that `itemViews` and `stickerItems` have the same length and the same element at every index, logo included.